The loopback transfer test cannot yet send a whole category chosen on the folders screen. The seeded media provider lists items but cannot serve their bytes, so a transfer of those items has nothing to read. Each seeded item should have known, checkable content, so the test can compare received files byte for byte and check the "Sent" history entry.

Today SeededMedia answers queries with a MatrixCursor built from ROWS, but it has no openFile, so anything that opens one of its URIs for reading fails. I want the test to go through DevicesFoldersActivity: click the image card, call prepareSelection as Send does, and let DeviceClonningActivity stream the real items. For that the provider has to hand back a descriptor. I'll make content deterministic and derivable from the row: size bytes, each byte equal to the id. The test can then rebuild the expected bytes with the same helper instead of hard-coding arrays. For each request I'll match the URI path prefix "/external/" plus row[0] and the last segment against row[1]. I'll write the content to a temp file and open it MODE_READ_ONLY, ignoring mode. If nothing matches, or the write fails, I'll throw FileNotFoundException.

The casts assume the id and size columns hold Long values, and the size cast to int limits it to small test data. The id is truncated to a byte, which is fine for small ids. Other code has to change too. prepareSelection must go through DataAdapter.addSelection so that history entries get recorded, which means making addSelection and mimeExtension public. The test should pin beach.jpg and party.jpg to content(1, 1000) and content(2, 2000). It should also check for one new "Sent" row listing 2 files, with both names.